In the search screen, and likewise in the report export dialog, the category filter dialog and the main screen's filter summary, a category's "is this selected?" state is read and written through its position property. The name suggests list order, not a checkbox, so the selection logic is hard to follow and easy to break. Anyone touching ordering could wipe out or corrupt filter selections without noticing. The selection flag should be named for what it is, and it should be used that way everywhere categories are picked for filtering. Selection behaviour itself should stay the same.

Right now SearchActivity builds its income and expense filter labels by walking incomeCategories and expenseCategories and treating getPosition() == 1 as "selected". The first match goes in without a separator and later ones are appended after ", ". Each match's id is pushed into selectedCategories and counted. The "All" checkbox handling calls setPosition(1) on every item in whichever list the adapter is showing, judged by getType() of item 0. Unchecking it calls setPosition(0) and resets the button text to the plain income or expense string. The summary method for mode 1 versus the expense mode counts getPosition() == 1 the same way. ReportExportDialog, CategoryFilterDialog and MainActivity repeat the same pattern almost line for line.

The real problem is that a field named "position" carries a 0/1 selection flag. A reader expects it to mean index or sort order. If anything in the project ever uses it for ordering, the two meanings will clash, so selections could get lost or ordering could be corrupted. I haven't confirmed whether the model or the adapter already relies on it for order, and I need to check that. Either way, the name misleads.

I'll give the category model a dedicated checked flag with getChecked()/setChecked(), keep it as an int holding 0 or 1, and switch every selection read and write over to it. I could just rename position outright, but the call sites suggest position might still be wanted for its literal meaning, and a silent rename would hide any place that genuinely needs order. A boolean would read more cleanly. But the existing comparisons are all against 1, and the setters pass 0 and 1, so keeping an int lets each call site change by name only, with no change in logic. That keeps the edit mechanical across several screens where a slip would be easy.

The behaviour should come out identical. The label still gets its first name with no comma and later names after ", ". Ids are still stringified and collected. The "All" toggle still acts only on the list matching the adapter's first item type. That type check still assumes the adapter has at least one item. I'm not changing that here, but a toggle on an empty list remains something to keep in mind. The counts feed the button text the same way as before.

Beyond these four screens, the category model needs the new field. Whatever adapter renders the checkboxes, probably categorySelectAdapter and its counterpart in the dialogs, has to read and toggle the checked flag instead of position, or a tap on a row won't show up in these labels. Anything that copies or clones category objects, or passes them between the dialogs and activities, must carry the flag along. Any database or mapping code that fills in position needs a look, so that the selection state doesn't start out uninitialised or get mixed up with stored order.

A test should pin down that checking two income categories yields a label like "Salary, Bonus" and both ids, in list order. Checking "All" should mark every item in the visible list and only that list. Unchecking should clear them and restore the default button text. It should also confirm that toggling selection leaves a category's position value untouched.